The generated view-binding classes for our screens and dialogs, including the gift shop activity, depend on small in-house helper packages for finding views and wiring clicks. Some use one package and some use a similarly named second one, and the lookup method names differ between them. Yet these classes already implement ButterKnife's Unbinder. I want every binding class to use ButterKnife's own runtime helpers, so that view lookup, type casting and click handling behave the same across the app, and we stop maintaining a parallel set of helpers.

The gift shop activity binding sets `pager`, `tl_tab`, `tv_balance` and `globalAnimView` through `ViewFinder.findViewAsType`. For `tv_left`, which is both a field and a click target, it calls `ViewFinder.findView` once and then `ViewFinder.castView`. `btn_send` is looked up only for its click. Both click targets get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from a `binding` package. The gift shop dialog binding imports from `binder` instead and calls its lookup `findRequiredView`. So the project has at least two copies of the same idea with diverging names, while every one of these classes already implements `butterknife.Unbinder`.

Rather than settle on one of the in-house packages and rename its methods, I'll move all the bindings onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife is already a dependency. Its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments the current calls pass: the source view, the id, the description string, and the class where needed. `DebouncingOnClickListener` is overridden through `doClick(View)`, so the anonymous listener bodies stay exactly as they are and only the type and call names change. The ids stay as they are, including the mix of `com.netease.nim.R` for `pager` and the fully qualified app `R` for everything else.

There are two behaviour points to check. First, ButterKnife's "required" lookups throw if the id is missing from the inflated layout. Whether the old `ViewFinder.findView` did the same still needs a look. If it returned null, a layout that lacks one of these ids would now fail at bind time instead of later. Second, the debouncing listener probably drops a rapid second tap. For `btn_send` that is likely welcome, but it is a change from whatever the old `ClickListener` did. The same swap has to happen in every other binding that imports from `binding` or `binder`, such as the gift shop dialog, delete-photos and register bindings. After that I'll check whether anything else still uses those packages before considering removing them.

A test should inflate the gift shop layout and bind it. It should confirm that each field is set to a view of the expected type, that `tv_left` and `tvLeftView` are the same view, and that clicks on `tv_left` and `btn_send` reach `onClick` with the clicked view. Unbinding should clear the fields and detach the listeners. A layout missing one of the required ids should fail with an error that mentions the description string.